The raffle countdown shows the wrong remaining time. It should count down from now to the raffle's end time. Instead it uses a value that depends on the closing time twice: with end 100, closing 40 and now 30 it shows 50 seconds instead of 70. Separately, when the state file is re-read in a loop, an unfinished raffle on a later read restarts the countdown. The countdown should appear only on the very first read.

In RaffleViewModel the countdown length is built from endTime, startTime, closingTime and now. The last term is subtracted as (closingTime - now), so the whole thing reduces to endTime + now - 2 * closingTime. The comment even spells that out. The intended value is simply endTime minus now, so the sign of that term should be plus. Then the startTime and closingTime pieces cancel and the worked example gives 70. I'll keep the expression's shape, fix the sign and correct the comment. The result is still truncated with toInt().

The second problem is in the state-file polling. readRaffleStateFile is repeated until the file reports isFinished, and each emission goes through flatMap. The isFirstRead parameter is checked on every emission and never changes. So whenever it is true, every unfinished read calls startCountdown again. I'll copy it into a local mutable flag, compute whether to show the countdown, and clear the flag before branching, so only the first emission can start it.

One caveat: the flag is captured per call. If the returned observable is subscribed more than once, the subscriptions share it, which probably isn't the case here but still needs a look. Tests should pin down a 70-second countdown for the example values. They should also check that startCountdown runs once across several unfinished reads when isFirstRead is true, and never when it is false.